Deleting a saved square crashes if the current user saved the same square more than once, and looking up a square by name crashes once two accounts have saved a square with that name. Deleting should remove every matching entry for the current user, and lookup should only consider that user's squares.

Right now `delete` builds a query on square name plus `me` and passes `build.unique()` to `squareDao.delete`. Because `insert()` never checks for duplicates, a user can hold several identical rows, and `unique()` throws as soon as more than one matches. `query` filters only on the square name, so rows from other accounts count too, and `unique()` fails when two users save the same square. I'd rather not add duplicate checks to insert here. Existing databases probably already contain duplicates, and clearing all matches is what a user means by removing a square. So `delete` should take `build.list()` and pass it to `deleteInTx`, which removes all matches in one transaction and does nothing when the list is empty.

`query` gets the same `me` condition. It still calls `unique()`, so duplicates within one user can still make it throw. Fixing that would take a dedup on insert and needs a separate look. Tests should insert the same square twice for one user and check that `delete` removes both. They should also save one name under two users and check that `query` returns only the current user's row.